When the downloader writes straight to a single output Uri, re-downloading into a target that already holds a longer file leaves stale bytes at the end, so the result is corrupt. Each download into that Uri should replace the previous contents completely. Separately, calling download with an empty URL and no listener crashes with a null pointer instead of just logging and returning.

In the single-Uri path of WriteToFileDownloader, the constructor documents that every download reopens the output Uri, and download() does this through ContentResolver.openFileDescriptor(mOutputRootUri, "w"). On many providers plain "w" does not truncate. If a new payload is shorter than what is already there, the old tail survives past the new end of data. I'll switch the mode to "wt" so the file is truncated on open, and update the constructor's doc comment to say "wt" as well. I prefer this to truncating manually through the descriptor afterward: it is one call, it is the documented way to request truncation, and the existing FileNotFoundException handling still covers a missing or unwritable target. A provider that rejects "wt" would probably land in that same catch, which is worth a look.

Also, the empty-URL guard calls downloadListener.onException without checking for null, even though a listener is optional elsewhere. I'll wrap that call in a null check and keep the log and early return. Tests should check that downloading a short payload into a Uri that already holds a longer file leaves exactly the new bytes, and that an empty URL with a null listener returns without throwing.